The three injector setters currently take a SettingsHost and an EventListener2, yet the class that owns the model, themeProvider and navigationManager fields is PurposesFragment, whose model is a PurposesViewModel2. The setters should take the real host and model types, so that the purposes sheet is wired correctly.

Today injectFirst, injectSecond and injectThird each take a SettingsHost and assign one field: model, themeProvider or navigationManager. The preferences sheet that the phone UI provider opens is PurposesFragment, so these setters should target that class. The model argument is typed as EventListener2, which probably does not match the field type on PurposesFragment. The neighbouring four-field injector already narrows its model parameter to a concrete view model, PurposeNoticeViewModel, and I follow the same pattern here with PurposesViewModel2.

I only change the parameter types. The bodies stay as direct field writes: order-independent, and null is stored unchanged, as the doc comment says. ButtonStyleProvider and DidomiUiController stay as they are. Every caller of these setters, probably the injection method for this fragment in the component, still needs a look to confirm that it passes a PurposesFragment and a PurposesViewModel2. A test should inject each of the three fields into a PurposesFragment and check that each field holds exactly the instance that was passed, including null.